The center dialog popup, and the similar select, location and effect popups, ignore the width set on the root of their layout files and shrink or stretch to their content. They should appear at the width their layouts declare, so they keep a consistent size.

CenterDialog inflates dialog_center with a null parent. Without a parent, the inflater never builds LayoutParams from the root element's layout_width and layout_height. The PopupWindow is then created with WRAP_CONTENT for both dimensions, so whatever width the XML declares is lost. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps the view detached but gives it real LayoutParams. I then pass getContentView().getLayoutParams().width to setWidth right after super. Java won't let me read the inflated view's params before super() returns, so setting the width afterward is the simplest route. Hard-coding a dp value here would duplicate the layout and drift from it.

Height stays WRAP_CONTENT. SelectDialog and LocationDialog need the same change. EffectPopup builds its window directly, so it can take the width as a constructor argument. A test should open each dialog, idle the main looper, and assert that the content view's width matches the layout's, 280dp.